Dragging a selection first to the left of or above the press point and then back past it gives the wrong rectangle: the anchor stays where the finger went instead of at the press point. The rectangle should always span press point to finger, reported against the view's current size.

In ACTION_MOVE, when the finger is left of or above startX/startY, the code assigns the finger position to startX/startY. It is meant to pin the far edge at the press point. But the next move compares against that changed startX rather than the press point. So once the finger comes back right or down, the press point is lost and the rectangle is anchored wherever the finger reached furthest left or up. My fix is to reset startX and startY from end_i and end_o at the top of every move. I take those to hold the press coordinates, and that still needs a check. After the reset, each move works out the rectangle from the press point alone. I prefer this to tracking a separate flip state, because the existing comparisons stay as they are.

In onDraw I also read width and height from getWidth() and getHeight() before computing left/top. That way the selection is scaled against the view's real size, which is probably stale or unset otherwise. The test should press at (160,106) on a 320×212 view, move to (32,53), then move to (288,159), draw, and expect the fractions 0.5, 0.5, 0.9, 0.75.